The petty cash screen misbehaves when it loads transaction advances. The last cash amount is never set from the final fetched shift, because the check for "last item" never matches. The screen also resets its petty cash setting model every time it initialises, and it leaves a broadcast receiver registered after it is destroyed. The last amount should appear correctly, an existing setting should be kept, and a destroyed screen should receive no more broadcasts.

When the fetch loop walks the returned shifts, it calls setupLastAmount only when fetchedCount equals totalCount. That comparison uses ==, and fetchedCount is probably a boxed Integer, so == compares references. Outside the small-integer cache it is false even when the values match. Also, nothing in the loop increments fetchedCount, so the count never moves toward totalCount. I'll compare with equals() and increment fetchedCount after each entry's details are added to Realm. I still need to check where fetchedCount starts and what totalCount holds, because that decides which entry counts as the last one. Whether the increment comes before or after the comparison is exactly the boundary a test should pin down: the last amount must be set from the right shift.

In initialisation, modelPettyCashSetting is recreated every time. I'll create it only when it is null, so a model that is already populated survives. In onDestroy, the triggerCloseButton receiver is never unregistered from LocalBroadcastManager. That keeps a reference to the destroyed activity and lets it react to close broadcasts. I'll unregister it there, before super.onDestroy(). I should confirm that it is always registered first.